The account app is being reorganised so that shared building blocks live in one common base area rather than scattered across the net, utils and widget packages. The JSON and general helper utilities and the base activity have moved, and the HTTP client's request entry point has been renamed. The find-password-by-way screen still points at the old locations and the old call, so it no longer builds. It needs to follow the new layout and keep its question fetch and verify flows working.

This activity imports JsonUtils from the net package and FunctionUtils from the old utils package, and it extends BaseActivity without an explicit import, probably because BaseActivity used to sit in the same package. Those helpers and BaseActivity now live under the base area (base.utils and base.activity). HttpClient stays in net, but its static post entry point is renamed to request. The screen calls it in two places: one fetches the security question for accountUuid from the pwdque/get endpoint with GetQuestionCallback, and one posts uuid, question and answer to pwdque/verify with VerifyQuestionCallback.

I will repoint the two utility imports, add an explicit import for BaseActivity from base.activity, and rename both HttpClient calls to request. I will keep the context, URLs, parameter maps and callbacks exactly as they are, so behaviour doesn't change. I won't add a compatibility alias for post. The sibling activities move straight to request too, and one shim would hide stale callers instead of catching them at build time. The other imports here, such as ReportUtil, VLog and NetworkErrorDialog, stay on their current paths. It is worth checking that nothing else in this file uses the old names. A check should confirm the screen compiles and that both question requests still reach their endpoints with the same parameters and callbacks.